The cast notification options list their button actions as raw action strings typed out by hand. A typo would only show up at runtime as a dead button. The actions should come from the Cast SDK's own definitions so that they stay correct and are easy to read.

In getCastOptions, CastOptionsProvider builds buttonActions from three literal strings under the "com.google.android.gms.cast.framework.action." prefix: SKIP_NEXT, TOGGLE_PLAYBACK and STOP_CASTING. The compile step checks none of them. The Cast framework already exposes these actions as constants on MediaIntentReceiver, so I'll import that class and use ACTION_SKIP_NEXT, ACTION_TOGGLE_PLAYBACK and ACTION_STOP_CASTING. I could pull the literals into local constants instead, but that would still duplicate strings the SDK owns.

Order is the edge case that matters. The comment says the compact indices are positions in this list, and compatButtonActionsIndices is {1, 2}. The list must keep skip-next, toggle and stop in that order, so the compact view still shows toggle playback and stop casting. Nothing else in this file needs to change. A test should check that the option's action list equals the three SDK constants in order and that the compact indices still pick toggle and stop.